Cached list responses are read through a file helper with an unexplained "2" suffix, and the same leftover numbering shows up elsewhere. The name says nothing about what the call does. Every cache read in the app should use one plainly named reader, with behaviour exactly as today.

In this activity, two places call FileUtil.getString2 to read cached JSON. The first takes the request's cacheKey, reads it when the key is non-empty, and posts the text to the looper handler with requestType as the message code. The second, loadCachedVideos, reads "video_list" and parses it with JSONObject.parseObject. Many other screens read their caches the same way, including video, game, message, share and home ads. GameActivity also has a parseResponse2 that should lose its suffix. I am renaming to the plain getString at every call site rather than keeping both names, so no caller is left on the old one. FileUtil itself still needs a look to confirm that getString is the same reader under a clean name, not a different routine that happens to share the name.

The behaviour has to carry over exactly. A missing cache probably still comes back as null. The handler paths depend on that: parseMessageBody accepts the String, and the comments elsewhere say a null result is dropped. loadCachedVideos only checks the parsed object for null. The remaining call sites in the project also have to switch, or the build breaks. A test should write a cache file and read back identical text, and confirm that an absent key still returns null and triggers no UI update.